When a Kuaishou rewarded video is skipped to the end, the host receives onRewardedVideoAdClosed twice: once at the skip and again when the page is dismissed. Also, after destory the adapter still reports itself ready. The close should arrive exactly once, and a destroyed adapter should report not ready.

Right now onVideoSkipToEnd calls mImpressionListener.onRewardedVideoAdClosed, the same callback that onPageDismiss fires. The SDK keeps the reward page open after a skip, so the user still dismisses it later. That means a skipped ad reports a close at the skip and another at the dismiss. I could keep the close at the skip and stop onPageDismiss from repeating it with a guard flag. But the page really is still on screen after a skip, so a close there would be too early. Leaving onVideoSkipToEnd empty lets the dismiss report the close once, at the right moment. In destory I only null rewardVideoAd, so isReady keeps its old value. isAdReady probably reads that flag, so I also reset isReady to false.

A test should run the reward host with skip on. It should expect exactly onAdCacheLoaded, play start, clicked, and a single onRewardedVideoAdClosed, with no play end and no reward. The existing non-skip sequence should stay unchanged.